The springboard on the main screen only ever shows the standard features. Features an organization configures for itself never appear. For an organization without a home page, a patient should see that organization's own features as tiles next to the standard ones, and tapping one should open it. If the features can't be fetched, the springboard should still show the standard set instead of breaking.

Right now `buildSpringboard` clears `items` and hands `SpringboardFeatureBuilder.buildFeatures` an empty list of `FeatureItem`. Only `addDefaultFeatures` contributes anything, so organization features have no path onto the screen. `FeatureLoader.loadFeatures` already returns a `ResultList<CustomFeature>` through a `FeatureLoadListener`. Its request, though, goes to the appointment-links endpoint, so it needs to point at the endpoint that returns the organization's custom features. I'm changing that in the loader and updating its doc comment. The appointment links probably then come out of the same list, which still needs a look where it's consumed.

In the activity, I'll make the existing no-argument method start the load. The layout work moves into an overload that takes the feature list, typed as `List<? extends FeatureItem>` so the `CustomFeature` list fits without copying. A null result and `onLoadFailed` both fall back to an empty list, so the default tiles still build. The layout now runs asynchronously, and `items.clear()` stays at the start so a rebuild doesn't duplicate tiles.

A Robolectric test should do the following. Log carol in at /clinics. Wait for the first configured feature's name to appear alongside a standard tile such as test results, along with the goals and care-team widgets. Then click that feature's tile and check that it opens.